The VisJSON spec objects can only be filled from JSON once. They cannot be written back to JSON, deep-copied, or created from a spec class name, and callers need all three to edit a spec and round-trip it. The reflective reading also differs from the shared description of the spec classes. Inherited public fields are ignored. When any dynamic types are registered, an array never gets a dynamic type. Integer fields receive the raw JSON number object. Reading should follow the shared spec-class description, and any spec should convert to JSON and copy cleanly.

Today MappedJSONObject does all the parsing itself. setJSON rebuilds a dynamicTypes map through the addDynamicTypes hook and then calls readJSON. readJSON walks getDeclaredFields of the concrete class, so public fields from a superclass never get filled. It picks a branch by type-name prefix or by the JSON value's class. Dynamic types are resolved through getDynamicType and matchesClass, and matchesClass also looks only at declared fields. getDynamicType has a puzzling rule for arrays: it returns null as soon as dynamicTypes is non-empty. That means an array field falls back to its declared type whenever overrides exist. A non-object, non-array value returns its own runtime class, and a null value would throw. Nothing here turns a spec back into JSON, copies it, or builds it from a name.

The cause is that this class carries its own private copy of the mapping rules. There is already an AbstractMappedJSONObject in the internal package that knows how to read a spec according to SpecClassInfo, keyed by class name. I want MappedJSONObject to extend it and keep only the parts that need Java reflection. That means setting and getting a field by name, creating instances, converting arrays to the concrete element types, and cloning field values. I could instead patch readJSON to use getFields and fix the array condition. But then there would still be two sources of truth about which fields and dynamic types a spec has, and the addDynamicTypes overrides would keep drifting from SpecClassInfo.

For creating by name I need a registry. Each spec class registers itself under its simple name from a static block. When a name is asked for before its class has loaded, I fall back to Class.forName in the spec package, which runs that static block. A fully qualified name is reduced to its simple name first. ClassNotFoundException from that lookup is rethrown as InstantiationException inside the array conversion, because that is what the base signature allows. A ConcurrentHashMap keeps registration safe when classes load on different threads.

Several edge cases matter. JSON numbers arrive as Long, so setting an Integer field must narrow to intValue rather than fail the reflective set. I also want an Integer array conversion and a double[][] helper that turns non-numbers into NaN. In an Object[] field, an element that is a JSON object becomes a spec only if it matches a dynamic type; otherwise it stays JSON. Strings, numbers and booleans pass through unchanged. For copying, nested specs copy themselves, double[] is cloned, and object arrays are cloned element by element with nulls kept. toJSON skips static fields and unset (null) fields, and it recurses into specs and arrays.

Other code has to follow. Every spec class probably needs its static registration and loses its addDynamicTypes override, since the hook disappears. SpecClassInfo has to list the fields for each name. A small utility on top can expose creation, JSON conversion, copying and id lookup to callers. The base class presumably supplies getDynamicType and copy, and I still need to check that its call signatures match what I override.

Tests should round-trip a nested VisJSON spec through reading and toJSON and compare the JSON. They should check that a copy shares no nested spec or array with the original. They should also check that an Integer field read from a JSON long holds an Integer, and that an inherited public field is filled. Two more cases are worth covering: an Object[] field resolving mixed dynamic types, and creating a class by name before anything has loaded it.